The memo card base class no longer builds. Its imports point at short package names such as `eventbus`, `toast`, `network`, `events`, `coreapp` and `corecontent`. Those names do not line up with where the classes now live: the `com.elvaria.app` api and event packages, greenrobot EventBus, androidx core and `app.memo.ToastUtils`. A few classes also carry different names, for example `MemoAPI`, `ClickEvent` and `LongClickEvent`. The card should compile against the real packages and class names, the same way sibling dialogs and `MemoCard` do, while click, long-click and create-time update behaviour stays the same.

`BaseMemoCard` pulls its EventBus, `ToastUtils`, network client and event classes from package names like `eventbus`, `network` and `events`. Two androidx helpers come from `coreapp` and `corecontent`. The neighbouring code is moving to the real locations: `RelatedInsightDialog`, `MemoRelatedDialog` and `MemoCard` now import from `com.elvaria.app.api`, `com.elvaria.app.event`, `org.greenrobot.eventbus`, `androidx.core` and `app.memo.ToastUtils`. This file has to follow or it will not resolve. It already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot bus is clearly the intended one. `EventBus.getDefault().post` and `@Subscribe(threadMode = ThreadMode.MAIN)` already use that API, so those call sites stay as they are.

Some renames go past the package. The API interface is spelled `MemoAPI` in the other files, so `create(MemoApi.class)` becomes `create(MemoAPI.class)`. The text events are `ClickEvent` and `LongClickEvent` in `com.elvaria.app.event`, which is what `MemoCard` now imports. That means `onTextLongClick` builds a `LongClickEvent(view)`, and the `onClick` subscriber takes a `ClickEvent`. I need to check that `ClickEvent` still exposes a `view` field, because `onClick` reads `event.view` and filters clicks to this card's own text. The subscriber and the posters must agree on the class, or clicks silently stop arriving. I'll grep for other posters of the old names.

The create-time update currently chains `.subscribe(new ApiCallback<Memo>() {...})`. The other files call `.enqueue(...)` with `ApiCallback`, so the service methods probably return Retrofit `Call`s. I'll switch to `enqueue` and confirm that `updateCreateTime` in `MemoAPI` returns a `Call<Memo>`. I'll also check that `ApiCallback`'s abstract method in the new package is still `onError(ApiErrorMessage)`. `MemoCard` overrides `handleError(ApiErrorMessage)`, so the override signature needs a look. The `ApiErrorMessage` import itself sits outside this import block, so its package also needs checking. The request still sends `millisecond / 1000`, and the error toast stays the same.

There is no behavioural change to test, so the main check is that the module compiles. I'd still pin down three things. A long click posts a `LongClickEvent` that a registered subscriber receives. A `ClickEvent` from another card's view is ignored by this card. Updating the create time calls `updateCreateTime` with the seconds value and shows `R.string.loading_error` on failure.